When the temperature widget is removed from the home screen, nothing checks that the widget's background updating is told to stop. It should be stopped, so that deleted widgets do not keep refreshing in the background and wasting battery. The widget tests should guarantee this.

WidgetInfoTest already walks the temperature widget through a screen-on broadcast and checks that the temperature text reads "40.5\n°C". It then starts the service directly with a "com.obmedor.CpuMaster.STOP_UPDATE" intent and checks that the service does not stop itself. What it never checks is the path a real user takes: deleting the widget. I want a deletion to lead to that stop action. That means broadcasting AppWidgetManager.ACTION_APPWIDGET_DELETED aimed at WidgetTemp and asserting that one of the services started on the shadow application carries the STOP_UPDATE action.

I match on the action string instead of a component or the number of services started. Other services may be running, and the action is what the service actually acts on. I am probably relying on WidgetTemp's delete handling sending this intent; that code still needs a look to confirm. I keep the existing direct startCommand step after the new check. In AdvancedTest, I am also pinning the apply button's text colour after typing the governor values.